The touch handler in the wallpaper service marks love, heart and snowflake sprites as touched when their centre is near the finger. The logic is fine, but the three loops are hard to read. The local names (loveSpritePlist, lovesplrt, lovL, lovT, hrt, hL, hT, snowflakesSpL and so on) say nothing about what they hold, and each loop invents its own scheme. I'd like the names to make plain that these are per-kind counts and sprite centre coordinates. This is a readability cleanup only. Touch behaviour must stay exactly as it is, including the thresholds and every condition.

Right now, after recording touchX and touchY from the MotionEvent, the handler walks three lists in turn: loveSprites, hearts and snowflakes. For each list it caps the iteration at the smaller of Wallpaper_Settings_Activity.defaultBubbleNumber and the list size. For each sprite it computes the bitmap centre as getX() plus half the bitmap width and getY() plus half the height. It marks the sprite touched if four things hold: the sprite is not already touched, both axis distances from the touch point are within a threshold, and the centre's x is not exactly equal to touchX. The threshold is 100.0f for love sprites and 80.0f for hearts and snowflakes. The handler then returns true.

The trouble is only the naming. "Plist" in the bound variables reads like a property-list reference, but it is really a count. The loop indices lovesplrt, hrt and s vary for no reason. The L and T suffixes on the coordinates suggest left and top, yet the values are centres. That last one is misleading. A reader could easily believe the proximity test compares against the sprite's corner.

My plan is a pure rename. The bounds become loveCount, heartCount and snowflakeCount. Each loop uses a plain index i, and the computed coordinates become centerX and centerY in all three loops. Because the loops are sequential blocks, reusing i, centerX and centerY in each is legal Java. The names are scoped to their own loop body or header, so nothing clashes. I'll leave the sprite locals (loveSp, heartSp, snowFlakesp) as they are, since they are at least recognisable.

I also considered folding the three loops into one helper that takes a list and a threshold. The duplication invites that. But the sprite types differ (LoveSprite, BubbleSprite, SnowflakeSprite), and I'd have to check whether they share a common supertype or interface offering getX, getY, getBitmap, isTouched and setTouched. That is a bigger change than asked for. Keeping three explicit loops with consistent names gets most of the readability gain without touching types.

Edge cases to keep intact:
- The min() bound still protects against defaultBubbleNumber exceeding the list size.
- The thresholds stay 100 and 80, with the comparison still less-than-or-equal.
- The odd centerX != touchX clause stays. It excludes a sprite whose centre x coincides exactly with the touch x. Its purpose is unclear, but this task is not the place to change behaviour.
- The float division by 2.0f stays unchanged.

No other code should need updating, since every renamed identifier is local to this method. The existing comment about marking sprites whose centre lies close to the touch point already matches the new names.

A test should pin the behaviour down so the rename is provably neutral. Place a love sprite whose centre is exactly 100 px from the touch point on each axis and it is marked. At 100.1 px it is not. Do the same for hearts and snowflakes at 80 px. Also check that an already-touched sprite stays touched, that a sprite whose centre x equals touchX is not marked, and that only the first defaultBubbleNumber sprites in each list are considered.